The locations screen's view model still uses the app's old local geocoder, location and place-picker result types and the old way of reading the user id. The app's wiring now supplies the shared transit library's versions of the geocoder and location providers, so the screen has to use them to stay buildable and keep working. Adding, removing and reordering favorites, the current-location lookup and the address picker should behave as they do now. Separately, swiping to a page on the locations screen should select that location exactly as tapping its row does.

Right now LocationsViewModel imports AuthResult, GeocoderProvider and LocationsProvider from the bare `dependencies` package. It keys every favorites load and save on `authenticator.userId`. It opens the address picker with `geocoderProvider.pickAddress()` and matches `AuthResult.Canceled` or `AuthResult.Place`, and it gets the device position with `locationsProvider.getCurrentLocation()`. The shared library now declares its own GeocoderProvider, LocationsProvider and AuthResult under `com.alrofen.transit.shared.lib.dependencies`, and the app module binds the geocoder from there. So the view model is compiled against types that no longer match what gets injected.

I'll move to the shared types directly rather than wrapping them in an adapter that keeps the old method names. An adapter would only preserve naming and add a layer to maintain. The mapping is one-to-one: `getAutocompletePlace()` returns the same kind of Result wrapping an AuthResult, `Cancelled` and `Selected` stand where `Canceled` and `Place` did, and `Selected` still carries a `place` field. That means `value.place.toWeatherLocation()` and the duplicate check, which relies on equality, stay as they are. `reverseGeocode` keeps its name. The location call becomes `getBalancedPowerLocationSingleLocation()`, which still returns a nullable point, so the null branch still yields `LocationError.NotFound`. I'll replace the user id reads with `authenticator.getUid2()` in all four places: load, remove, drag-complete and add. Favorites must keep landing under the same user's document. I should confirm that `getUid2()` returns the same identifier `userId` did, or existing users would see an empty list.

`PermissionsProvider` stays on the `dependencies` import for now. The app module also imports it from the shared package, and imports the `dependencies` one under an alias, so I need to check which one this view model is actually handed.

For page swiping I'll add `onPageSelected(index)` and have it call `onItemPressed`. That keeps one selection path, with the same logging and the same last-selection handling, instead of duplicating it. It's marked override, so the interface the view model implements has to declare it, and I need to check that declaration. I'm also assuming the pager's index lines up with positions in `favorites`. If the pager ever puts an extra page ahead of the list, such as a current-location page, that offset would break the delegation, so it's worth confirming.

Tests should pin down a few things. A cancelled pick only logs and leaves favorites untouched. A selected place that isn't already a favorite is appended once and saved under `getUid2()`, while picking an existing favorite does not save again. In both selected cases the picked location is set on `lastSelectionProvider`. A null device location yields NotFound. `onPageSelected(i)` produces the same outcome as `onItemPressed(i)`. Remove and drag-complete should save under the new id and then reload.